In the side panel's station list, a recycled row for a station with no current programme still shows the previous station's programme title. That misleads viewers about what is on. Such a row should show no current programme at all.

In getView, the adapter reuses the holder from convertView. For a non-null entity it sets the logo and the name. It sets currentView's text only when entity.getCurrent() is non-null. If a row that last showed a station with a programme is handed back for a station whose current programme is null, currentView keeps the stale title, and the viewer sees one station's programme listed under another. The fix I want is an else branch that clears currentView to an empty string. I prefer that to hiding the view, because visibility toggling would then have to be restored on the other path, and an empty text keeps the row layout stable. A null entity is still skipped, and that row still keeps its old text. I'm leaving that case as it is here. The comment above the block needs updating to describe the new behaviour.

For the test, I take a row produced for a station that has a current programme. I set the current field of another station to null, call getView again passing the old row as convertView, and assert that cibn_station_current reads "". Alongside this, the panel now opens through the bottom bar's change-channel button. The program list also drops the station item listener, so tapping a programme row does not switch channel.